Several public methods on the result surface view have names that do not say what they do, which misleads anyone reading the process screen code. A method called "alpha" actually selects the mask editing tool, two "flag" methods toggle overlay hiding and stroke visibility, and a "ready" check really reports whether strokes are visible. The names should describe the real behaviour so that callers read correctly. Nothing about how the screen behaves should change.

Right now `setBackgroundAlpha(int)` passes its argument to `MaskEditorLayer.setTool`, so the value is a tool id, not an alpha. `setBackgroundFlag(boolean)` calls `setStrokeVisible`. `isBackgroundReady()` returns `isStrokeVisible()`, and it returns false when the drawer is missing or is not a `MaskEditorLayer`. `setDrawerFlag(boolean isset)` calls `drawer.setOverlayHidden`, then refreshes and invalidates. In `ProcessActivity`, `selectBgTool` passes 4, 2 and 1 into the "alpha" method, which reads like an opacity level. The touch handler sets the "drawer flag" on ACTION_DOWN and clears it on ACTION_UP. None of this tells a reader what it does.

I'll rename each method after the call it wraps: `setBackgroundTool`, `setBackgroundStrokeVisible`, `isBackgroundStrokeVisible` and `setDrawerOverlayHidden`. I'll also rename the parameters to match. The bodies stay exactly as they are, including the null and instanceof guards, so the early return and the false default still apply. I'm renaming rather than adding documented aliases because aliases would keep the misleading names alive. That means every caller has to be updated in the same change. The callers I know of are `selectBgTool`, the touch handler and `updateAutoCutBtn`. I'll run a project-wide search for the old names in case other call sites exist. No new test is needed for behaviour. The build compiling and the tool buttons and auto-cut icon acting the same is the check.